PNG text chunks with non-ASCII characters are decoded wrongly. On some platforms a tEXt value like "Zoë" comes back garbled, and an iTXt text like "Grüße" does too. The PNG spec fixes these encodings (Latin-1 for tEXt, UTF-8 for iTXt's translated keyword and text), so reading should not depend on the platform's default charset.

Right now tEXtchunk builds its keyword and text with new String(data), in both the byte-array constructor and the RandomAccessInput constructor. That uses the JVM default charset, so any byte above 0x7F turns into whatever that platform decides. tEXt is defined as ISO-8859-1, so I pass StandardCharsets.ISO_8859_1 explicitly. With that charset each byte maps to exactly one char, so the substring split at getNameLength() stays aligned with the byte offset of the null separator. A multi-byte or replacing decoder could not promise that.

iTXtchunk has the same problem. Its translatedKeyword, its uncompressed text and its decompressed text should all be decoded as UTF-8. For the test, I'll add a tEXt chunk holding "Zoë" encoded as Latin-1 and an iTXt chunk holding "Grüße" as UTF-8 to the PngReaderTest fixture, then assert that getText() returns them unchanged.